The view factories find views through raw numeric resource IDs such as 2131297486. Nobody can tell which view a lookup targets, and the numbers go stale as soon as resources are regenerated. The lookups should refer to the named resources instead, so they stay readable and correct across builds.

In MainTextViewFactory, variant 0 returns activity.findViewById(2131297486) uncast. The default branch, which covers every variant above 1, casts activity.findViewById(2131296441) to TextView. Variant 1 builds a StampRenderer and has no lookup. Hard-coded integers like these only match a single build of the resource table. If resources are regenerated, an ID can silently point at a different view or at none, and findViewById then returns null. I want these lookups to use R.id.camera_mode_icon and R.id.camera_countdown_label, with the project's R class imported, so the compiler resolves the values.

The same literal-ID pattern runs through the other view finders and factories, so I'll convert them all at once. Each name must match the XML that the number referred to. A wrong mapping would compile and then fail only at runtime, as a null or a ClassCastException. A test should inflate the relevant layout and check that each variant returns a view of the expected type and not null.